The jobs repository code imports RxJava's CompositeDisposable and Observable under cryptic aliases such as b_2 and q_2. The same aliases appear across several files, so signatures like createAdCall() returning q_2<AdData> are hard to read and review. The code should refer to these types by their real names everywhere, with no change in behaviour.

In FilteredClassifiedsFetcher, the constructor parameter compositeDisposable is typed b_2. The createAdCall and createPostCall overrides return q_2<AdData> and q_2<Response<ClassifiedData>>. These are only import aliases for io.reactivex.disposables.CompositeDisposable and io.reactivex.Observable. The code works, but the names say nothing. I want the plain imports and the real type names in the signatures. The alias for ApiResponseResourceRx as RxNetworkBoundResource actually explains something, so I leave it as it is.

An alias is local to each file, so renaming here breaks nothing elsewhere at compile time. Still, the same b_2/q_2/g_2 pattern runs through JobClassifiedsFetcher, JobRepository, JobsViewModel, PostFeedRepository and ServiceLocator, and I clean them together for consistency. PostFeedRepository already imports Observable directly, so only the CompositeDisposable alias needs to go there. I should also search the project for other files still using these aliases. Before dropping an alias, I need to check that no file also imports a different Observable or CompositeDisposable, which would clash. Behaviour doesn't change, so compiling the project and running the existing tests for the fetchers and repository is enough. No new test is needed.